Our hand-written GraphQL mutation classes, starting with SigninUserMutation, do not match the current Apollo Kotlin (apollo3) runtime API. They still override `operationId()`, their `Data` types implement `Operation.Data`, and they import enums from `app.graphql.api`. These mutations need to conform to the runtime's Mutation contract so they compile and execute through the normal Apollo client path.

Right now SigninUserMutation implements `Mutation<Data>` but overrides `operationId()`. It gives no root field, and its `Data` extends `Operation.Data`. It also pulls `SessionType` from `app.graphql.api`, while other files already use `app.graphql.type` for `AuthProvider` and the input types. The runtime expects `id()` and a `rootField()` returning a `CompiledField`. `Data` should be `Mutation.Data` so the typed result lines up with the operation kind. I rename the override to `id()` and keep the same hash string, so persisted-query lookups are unaffected. For the root field I use a shared `compiledRoot("Mutation")` helper in `app.graphql.type` rather than building a `CompiledField` inline in every operation. That gives one place to change later. I also move the `SessionType` import to `app.graphql.type`. The default `SessionType.mobile` should still resolve, which I need to check.

The same edits apply to every mutation: SignoutUser, SignInUserByOfflineHash, CreateOfflineHash, UnlinkSocialNetwork, DeleteUserProfilePicture, CreateUserChangeProfileRequest and others. Some of them also import from `app.graphql.runtime`, so they switch to the `com.apollographql.apollo3.api` types and the `Adapter.obj()` extension form. A test should check that each operation's `id()` returns the unchanged hash, that `rootField()` names "Mutation", and that parsing a sample response produces the expected `Data`.